The translator service backed by the ITA session no longer builds. The shared translator store contract has been reshaped: several methods are renamed, state mappers are no longer generic, results use `ApiError`, and language results use `Languages`. The ITA client model, glossary settings provider and flow-error helpers have also changed. The service needs to be brought in line with all of this, with unchanged behaviour. Appending text, server-driven input forwarding, debounced state mapping, saving and renaming history items, and language selection must keep working. Without this, the ITA-backed translator cannot ship.

Today `TranslatorService` implements `TranslatorStore` against types that have moved or been renamed. It reads `sourceText.text` and `sourceText.changedBy` from `ItaTranslatorState` and takes `SourceSentenceRef`, `TargetSentenceRef` and `TextRangeRef` from an `itamodel` package. It returns `TranslationSnapshot` and `TranslationError`, and it wraps each `RecoverableFlow` it returns with `toRecoverable()`. The sibling mapping code now reads `sourceText.value`, `inputLanguage`, `outputLanguage` and `availableFormalities`, and it maps session errors to `ApiError`. So this class is the piece left behind. The job is to follow the new names, not to redesign anything.

Most of the work is mechanical. `toRecoverable()` becomes `catchFlowErrors()`, and `ioDispatcher.launchInDispatcher { }` becomes `launchInDispatcher(ioDispatcher) { }`. Glossary observation changes from `select { }.flow` to `subscribe().map { }`, and the one-off read changes from `.value` to `currentValue()`. `Formalities.NotSupported` is now `Unsupported`, and it still yields an empty map. The overrides take the new interface names: `appendText` becomes `mapInputNamed`, the old `mapInputNamed` becomes `mapInput`, `updateInput` becomes `setInput`, and `selectAlternative` becomes `saveSelection`. The store's mappers are no longer generic, so `mapState`, `mapStateDistinct` and the private `mapToRecoverable` take `suspend (TranslationState) -> Any?` and return `RecoverableFlow<Any?>`. I could keep a private generic helper, but a single signature matching the interface is simpler. Callers such as `ObserveTranslationsUseCase` already cast inside their mapper.

The harder part is `saveState` and `renameItem`. The state they read is now `TranslationScreenState`. On that type the source language sits under `sourceText`, the target under `style`, the input text under `component.text` and the result under `resultState`. Those names are unclear, but they are what the model exposes, so I follow them and take sentences and ranges from `getSourceTokens`, `getTargetTokens` and `getSourceRanges`. `sendTranslation` changes its parameter types to match: `ItaTranslatorState.GlossaryState.Replacement` for source sentences and `IntRange` for target sentences and text ranges. In `renameItem` the result is now non-null. That removes the branch where a null result sent null text, target sentences and ranges, so the comment must say only that non-`Translated` results send null source sentences. `applyResult` takes the target language from `state.style` instead of `state.targetLanguage`.

There are smaller edge cases. `replaceEntries` now has to declare a `TranslationResult` return type, but it still throws `IllegalStateException`, because the ITA session cannot take sentences. `translateFlow` renames its unused parameter from `glossary` to `textChange`, which stays ignored, and the comment should match. `mapInputNamed` still emits `done` with the length of the source text returned by `appendText`, and `reload` still pairs the snapshot with the source text length of the state returned by `applyResults`. Both now read `.value.length`. The 500 ms debounce in `mapStateDistinct` stays as it is. `selectableLanguagesOrError` keeps its rule of reporting the session error only when the list is empty, and only its error type becomes `ApiError`.

The constructor becomes `internal`, matching `provideItaClient` in the module, which also becomes internal. I still need to check whether `TranslatorServiceFactory` or anything outside the module constructs the service directly. The `toTranslationSnapshot()` extension now has to produce `Languages`. I expect that it does, but it needs a look, as do the `toWrapper()` return type and the `mapSourceTokens` helper.

Tests should pin down several behaviours. `mapInput` emits only when `valueLastChangedBy == ChangedBy.SERVER` and stays silent for local edits. `mapInputNamed` appends once per collection and emits the resulting source length. `replaceEntries` always throws. `buildTranslationsMap` is empty for `Unsupported`. `observeState` and `observeHistory` report an error only when the language list is empty. `saveState` and `renameItem` forward languages, texts, sentences and ranges from the new fields into `InitialTranslatorState`.